The search app bar binding class still implements the unclear interface `b2.a_2` and finds its children through the unclear helper `a.d.o`. Nearby bindings and adapters are being moved onto the standard AndroidX view binding contract and its child-lookup utility, and this class should match them. That lets any code expecting a real view binding accept it, and lets a reader see at a glance what it depends on. Binding behaviour must not change: the same ids looked up in the same order, the same null checks, the same failure messages and the same root cast.

Right now `SearchAppBarBinding` implements `b2.a_2`. Its static `bind` finds each child with `a.d.o(view, id)`, casts the result to the expected widget type, and nests a null check around every step. The lookups run in a fixed order: `appBarOptionView`, `appbarview`, `editTextSearch`, `ivBack`, `ivDeleteAll`, `ivGridView`, `ivListView`, `ivSearch`, `ivSearchBack`, `ivSearchCancel`, `ivSort`, `rlSearchAppbar`, `tvTitle`. `ivDeleteAll` is checked for presence and never stored. The root is cast to `LinearLayout` only after every id has been found.

The problem is mostly one of clarity and compatibility, not a runtime bug. `b2.a_2` and `a.d.o` are names nobody can make sense of, and the same work is under way in other files. `AddHeaderBinding` and `AppBarBinding` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `CategoryAdapter3` is replacing a local `ViewBindingHelper` with the AndroidX one. An observer class is moving from `androidx.lifecycle.u_2` to `Observer` with `onChanged`. If this class stays on the old names it will be the odd one out.

I could make every binding depend on a project-local helper such as `ViewBindingHelper`. The sibling changes move away from exactly that, though, so I'll use the library type directly. Implementing `ViewBinding` means the class must provide `getRoot()`. I assume whatever satisfied `b2.a_2` before already has that shape, since the sibling bindings make the same one-word swap, but I need to confirm the existing root accessor really is the `getRoot()` that `ViewBinding` requires. I also want to confirm the `androidx.viewbinding` artifact is on the module's dependency list; view binding usually brings it in, but that needs a check.

The change itself stays minimal: two imports, the `implements` clause, and a one-for-one replacement of every `a.d.o` call with `ViewBindings.findChildViewById`. I won't touch the nesting, the order, the casts, or the part that builds the missing-id message. `findChildViewById` returns null when the id is not found among the root's children, and that is what the existing null checks rely on. I still want to make sure `a.d.o` really matches its semantics.

There are edge cases to keep. If an id resolves to a view of the wrong type, the cast still throws `ClassCastException` rather than producing the missing-view message. If the root is not a `LinearLayout`, the cast fails only after all the lookups pass. The `ivDeleteAll` lookup stays a presence check with no field behind it. Once `b2.a_2` and `a.d.o` have no callers left across the project they may be removable, but I'll only remove them after a search shows nothing else uses them.

A test should inflate a layout that has all thirteen ids under a `LinearLayout` root and assert that every field is non-null and the binding's root is that view. It should also remove each id in turn and assert a `NullPointerException` whose message names the first missing resource, including `ivDeleteAll`. Another case should use a non-`LinearLayout` root and expect `ClassCastException`. Finally, the test should assign the binding to a `ViewBinding` variable to prove the interface change compiles where callers expect the standard type.